This is a readability cleanup for the assigned-task list fragment. Its factory method takes parameters named title and param, yet it stores them as "taskState" and "state", so callers can't tell the argument order. The finished-amount colour check is also written in a roundabout way. Both should read plainly without changing behaviour, in line with similar naming fixes elsewhere.

AssignedTaskFragment.getInstance takes (title, param) and puts them into the bundle under "taskState" and "state". The names say nothing about what the values are, and a caller could easily swap them. I'm renaming the parameters to taskState and state so they match the bundle keys, the same way I'm doing it in the sibling AssignTaskFragment factory. The order stays the same, so existing callers keep working. Still, I want to check the call sites to confirm they really do pass the task state first.

In the adapter binding, the colour test subtracts 0 from the parsed finish amount and compares it with Double.parseDouble("0"). That is just "finish amount <= 0", so I'm writing it that way. The result is the same: amounts at or below zero stay black. A null or non-numeric getFinishAmount still throws during binding, as the comment says. I'm keeping that behaviour as it is. A test only needs to show that zero gives black and a positive amount takes the other branches, the same as before.